The data access class for the launch task state table calls the database library through short, meaningless names like `e()`, `l0`, `X0`, `H`, `CoroutinesRoom.c/b/a`, `DBUtil.c` and `CursorUtil.d`. Nobody can tell at a glance which call begins a transaction, binds a value or builds a flow, so reviewing or fixing this DAO is slow and error-prone. The same problem exists in the sibling DAOs. I want every such call to use the library's real, descriptive method names while stored data, queries and observed behaviour stay exactly the same.

Today the DAO works, but nearly every library call in it goes through an unclear short name. The insertion adapter's query method is `e()`, and binding uses `l0`, `X0` and `H`. The insert path wraps its work in `__db.e()`, `__db.E()` and `__db.j()`. Queries are acquired with `RoomSQLiteQuery.f`, run through `CoroutinesRoom.c`, `b` and `a`, read with `DBUtil.c`, and resolve columns with `CursorUtil.d`. The converter lookup uses `__db.u`. The comments explain the intent, for example the INSERT OR REPLACE semantics, the NULL fallback from the converter and the null emission on an empty table. The calls themselves, though, tell a reader nothing, and a mistake such as swapping `c` and `b` would be hard to spot.

The fix is to call each method by the name the library actually exposes for it. The query method becomes `createQuery`. Binding uses `bindLong`, `bindNull` and `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter write becomes `insert`. The coroutine helpers become `execute` and `createFlow`, and query execution uses `acquire`, `createCancellationSignal`, `DBUtil.query` and `getColumnIndexOrThrow`. The converter lookup becomes `getTypeConverter`. I could keep the short names and add more comments, or add a thin wrapper layer with readable names. Comments drift from the code, though, and a wrapper would be a second API to maintain. Calling the real names directly makes the code explain itself and matches how the other DAOs are being brought into line.

One subtlety is that two formerly distinct helpers, `CoroutinesRoom.c` and `CoroutinesRoom.b`, both become `execute`. That only works because they are overloads told apart by their arguments. The write path passes the database, the transaction flag and a Callable. The read path also passes a CancellationSignal. I need to make sure each call site still resolves to the intended overload, so the insert stays in a transaction and the read stays cancellable. `createFlow` has to keep the table name array so that changes to launch_task_state_table still trigger new emissions.

I leave the binding override `i` as it is, because an override's name has to match what the adapter base class declares. Whether that base method has a readable name available still needs a look. `Unit.a` is also left alone in this file, even though ViewStateNormalDaoImpl returns `Unit.INSTANCE`. Which form is correct depends on the Kotlin stdlib on the classpath, so that probably needs checking separately. The SQL strings, the transaction structure, the moveToFirst handling and the synchronized converter caching all stay as they are.

The same renaming is applied in AccountDaoImpl, ViewStateNormalDaoImpl and ReverseGeoDaoImpl, which also use `bindDouble` and the list form of `insert`. It probably applies to other generated DAOs too. Any that are missed will fail to compile only if the short names no longer resolve, so a full build is the real check.

A test should pin down that behaviour is unchanged. Inserting an entity and reading it back should return the same id and state. Inserting again with the same id should overwrite the row rather than add one. A state that the converter turns into null should be stored as NULL. observeState should emit null on an empty table and emit again after an insert. If the insert throws, the transaction should end without committing.